When a device replies to a changeTransceiverOffer command, nothing settles that command. Its pending callback never fires and its delay task stays queued. The caller learns the outcome only through a timeout or stop(). The reply should settle the command right away: success when flags is 0, an error carrying flags otherwise.

In PlayControl's reply dispatch, changeTransceiverOffer currently falls into the group with no reply handling, next to requestChangeTransceiverOffer, startPlaySdVideo and the others. Its delay task and the entry in commandCallbacks remain until the delay listener fires or stop() runs. As a result, a prompt device reply is ignored and the caller sees a timeout instead. There is already a shared branch for triggerAlarm, setLiveResolution and setWhiteLight. It calls onSuccess(0, "") when flags is 0 and onError with flags otherwise. That is the semantics wanted here, so the simplest fix is to add changeTransceiverOffer as a case label on that branch instead of writing a separate one.

requestChangeTransceiverOffer stays in the no-handling group. I'll trim that group's comment so it no longer describes changeTransceiverOffer. I'm assuming the shared branch also removes the delay task and callback, as the neighbouring handled cases do, but I should check that before relying on it. A test should send a changeTransceiverOffer reply with flags 0 and confirm onSuccess fires once. It should send one with a nonzero flags value and confirm onError gets that value. After either reply, a later timeout or stop() should not invoke the callback again.